The AppController methods for comment actions have misleading names. postComment actually likes a comment, loveComment unlikes it, and unloveComment deletes it. Callers and tests read wrong, and mistakes come easily. The methods should be named after what they do, with their behaviour left unchanged.

Right now postComment calls SecretCache.likeComment, notifies local listeners with code 5 and sends request 5. loveComment calls SecretCache.unlikeComment with code 6. unloveComment calls SecretCache.removeComment with code 7. The names have nothing to do with the cache calls inside them. So CommentsAdapter's like button calls loveComment when a comment is already liked, and its delete button calls unloveComment. The test likewise reads as if it posts, loves and unloves, while it asserts like, unlike and remove. I could fix this with comments or with new wrapper methods beside the old ones. A straight rename to likeComment, unlikeComment and removeComment is simpler and leaves no wrong name behind.

Bodies, request codes 5, 6 and 7, and local event codes stay as they are. Every caller has to move to the new names: CommentsAdapter, the test, and probably other call sites that I still need to search for. The test should keep pinning down that each method flips sc.liked, updates the server-side likes set, and removes the comment from both the cache and the server.